Dispatch kinds 0 and 1 in DispatchTask still go through the old relay type and its onEvent call. Replies for these kinds should instead reach the HandlerDispatcher's ReplySink listener through its error path. Until then, error replies for these kinds are not delivered on the new handler-based path.

Today DispatchTask.run handles kinds 0 and 1 identically. It casts target to EventRelay, casts button and other to strings, and calls listener.onEvent with both strings and extra. The comment above case 0 says these two kinds forward both strings and extra to the relay's listener. HandlerDispatcher now implements ReplySink and holds a public ReplySink listener, so whatever builds these tasks probably passes a HandlerDispatcher as target. The EventRelay cast would then fail.

I'll change both cases to cast to HandlerDispatcher and call listener.error(panel, pane, extra), keeping the string casts and argument order. The two cases stay as separate copies rather than a merged fall-through, to keep the change small. Still to check: the code that creates kind 0 and 1 tasks really supplies a HandlerDispatcher, ReplySink declares error with that signature, and nothing else still expects EventRelay. A test should post a kind 0 and a kind 1 task and confirm error receives both strings and extra unchanged.